The tab bar buttons drawn by RadioStateDrawable use the wrong gradient colours. Highlighted tabs, the gray shade and the second colour of the red shade come out as odd, near-transparent tints instead of the colours defined in the app's colour resources (white, help_button_view, gray, light_gray, font_purple). Each time one of these drawables is built, it also opens two raw image resources and never closes them. I want the tabs to show the intended colours, and I want building a tab drawable to stop leaving resource streams open.

Both constructors decode the normal and highlighted icons by passing context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. Every constructor call therefore leaves two InputStreams open. Tab bars may be rebuilt several times over the app's life, so this adds up. In setShade the gradient arrays are built from R.color.white, R.color.help_button_view, R.color.gray, R.color.light_gray and R.color.font_purple. Those are resource IDs, not ARGB values, so LinearGradient reads the ID integers as colours. That is why the highlight, gray and red shades look wrong. The shades built from Color constants or Color.rgb are already fine.

For the colours, each ID has to be resolved with context.getResources().getColor(...). context is assigned in both constructors before the bitmaps are decoded, so it is available when setShade is called from the first constructor. The second constructor builds its gradient from shadeTop and shadeBottom, which callers pass in, so it needs no change there. Callers might also pass R.color IDs, but I can't fix that inside this class. Resources.getColor(int) without a theme is deprecated on newer APIs, and ContextCompat would be the modern choice. I'll stay with the plain call, probably in line with the rest of the codebase, and avoid adding a dependency for a bug fix.

For the streams, I'll add a small private helper that opens the raw resource, decodes it, and closes the stream in a finally block. Both constructors use it for both bitmaps, which removes four copies of the same expression. I'll write an explicit try/finally rather than try-with-resources because I'm not sure which minimum API and language level the project targets. close() can throw IOException, and after a decode has already succeeded or failed, a failure to close changes nothing for the caller, so I'll swallow it. decodeStream can still return null for a bad resource. The existing comment says setShade reads the bitmap's height when not highlighted, so that ordering must stay as it is: decode first, then setShade.

The behaviour of the remaining shade cases and the highlight short-circuit stays the same. Only the colour values for those cases become real colours.

A test should build a highlighted drawable and a SHADE_GRAY one, then check that the gradient's colour stops match getResources().getColor for the named resources rather than the raw IDs. The SHADE_RED second stop should be checked the same way against font_purple. For the streams, a test with a mocked Resources can confirm that close() is called on each stream it returns, including when decoding yields null.